The sourcing validators are harder to read than they should be. In the compare-bill submit validator, the material entry collection is stored under a misspelled name, the validation service is held in a variable called only `service1`, and a map lookup is cast even though the cast looks unneeded. Sibling validators have the same issues: variables named after the wrong bill type, a variable named after a field it doesn't hold, and leftover casts. Please clean up the names and casts so each one says what it holds. Validation results and error messages must not change.

In this validator, `validate` first walks every compare bill's `materialentry` rows and collects `srcentryid` and `srcbillid` into sets. It then builds a map from quote entry id to inquiry entry id and passes a copy of it to `validateCompareInfo` on the `ISouToCompareValidateService`. Later it walks the rows a second time. For each row whose related inquiry entry has a check result with a status other than "C", it adds an error. The entry collection variable is called `materialetnry` in both loops, which is a typo. The service is `service1`, which says nothing about what it does. The lookup into `getSouEntryValidateInfoMap()` is cast to `SouEntryValidateInfo`.

None of this is a functional defect. It is naming noise that makes the validator slower to review. I'll rename the collection to `materialEntry` in both loops and the service to `validateService`. I'll also drop the cast on the map lookup. I believe `getSouEntryValidateInfoMap()` is generically typed to return `SouEntryValidateInfo` values, which would make the cast redundant. I still need to confirm that in `SouInquiryValidateInfo`. If the map turns out to be raw or typed to `Object`, the cast has to stay. The compiler will catch it either way. The `inquiryEntryId` key stays as it is.

The sibling validators get the same treatment, so the package reads consistently. In the bid validators, the bill variable is called `inquiry` or `inquiryBillObject` even though it holds a bid bill with `supquoentry` rows, so it becomes `bidBill`. In `SouBidSubmitValidator`, the value read from `biztype` sits in a variable called `supscope`, so it becomes `biztype`. The compare validator's `souCompare` map actually holds "has downstream order" flags keyed by `prentryid`, so it becomes `entryHasOrderMap`. In `SouBizparterValidator`, the `bd_supplier` query result becomes `suppliers`. I'll also remove the redundant `(DynamicObjectCollection)` casts on `getDynamicObjectCollection`, which already returns that type.

I'm deliberately not touching logic, even where the comments point at quirks. The order check in the compare validator treats any present key as an existing order and lets the first matching row decide. Rows with no related inquiry entry pass. Missing suppliers group under a null partner key. Changing any of those would be a behavior change and belongs in its own task. I'm also leaving the resource keys, format arguments and message texts in every `addErrorMessage` call unchanged, because translations depend on those keys. The Chinese inline comments stay where they are.

Since the change is pure renaming, the main check is that everything compiles, especially the dropped cast. The existing behavior is what any test should pin down. Submitting a compare bill whose inquiry entry check returns a non-"C" status must still report the same message. A row with no check result must still pass. Unaudit with a downstream order must still be blocked. The bid supplier permission errors must still carry the same row index, supplier name and org name. If tests around these validators already exist, running them unchanged should be enough.